The lock UI listener, which shows green and red snackbars for BLE lock events, does not build against the current Material and AndroidX libraries. Its snackbar code calls members with short, unclear names (Snackbar.a, c, j, and a colour helper a.a from an unclear import) that the public APIs do not offer. It also still types its lockCallback field as BikeBluetoothUtil, while the BLE lock code now uses BleLockManager. The listener should compile against the public library APIs and the current manager type, and keep showing the same messages, colours, duration and white text.

Today LockUiListener implements LockCallback. In three places it builds a snackbar on a view it has found, tints the background with R.color.light_green or R.color.red_dark, sets the message text to R.color.white, and shows it. Each block is wrapped in a try/catch that logs "SnackBar", "Fail" on any exception. The calls are Snackbar.a(view, msg, 0), snackbar.c(colour), a field snackbar.c used as a ViewGroup, and snackbar.j(). Colours come from a.a(ctx, id) via an import of n.h.f.a. These names are unclear and do not match the public Material or AndroidX surface. The Intrinsics message next to each call already reads "Snackbar.make(... LENGTH_LONG)", which makes the intended calls plain.

So I map each call to its public form. a.a(ctx, id) becomes ContextCompat.getColor(ctx, id), and the import changes to androidx.core.content.ContextCompat. Snackbar.a becomes Snackbar.make. I pass Snackbar.LENGTH_LONG instead of the literal 0. In the Material library LENGTH_LONG is 0, so the duration does not change, and the intent is now readable. The background tint call becomes setBackgroundTint, and j() becomes show(). Material only has setBackgroundTint from 1.1.0 on, so I still need to check the library version in the build.

The field snackbar.c is the hardest to replace. I could reach into internal fields, but the public way to get the snackbar's root layout is getView(). That returns a View, so I cast it to android.view.ViewGroup before calling getChildAt(0), then cast the child to SnackbarContentLayout to reach getMessageView(). Both casts depend on Material's internal layout. If a future release changes that layout, a ClassCastException lands in the existing catch, and the user sees no snackbar and only a log line. That matches what happens today with any failure, so I keep the try/catch as it is rather than adding new fallback logic.

The field type change is a separate but linked fix. lockCallback is declared as BikeBluetoothUtil, and the callback runner now holds a BleLockManager as owner and reads owner.listener instead of owner.callback. This class already has a lockManager field of type BleLockManager, so retyping lockCallback to BleLockManager fits what callers now pass. I still need to check every place that assigns or reads lockCallback, and any remaining BikeBluetoothUtil references, so nothing still expects the old type or its callback field.

I apply the same edit to all three snackbar blocks, the two green ones and the red one. That keeps them identical apart from colour. I leave the view lookup, the null check on view, and the log text unchanged.

For tests, the main need is that the module compiles against the public APIs. Beyond that, an instrumented or Robolectric test can trigger each listener path and assert three things: a snackbar appears with LENGTH_LONG duration, its background tint matches the expected colour resource, and the message TextView's colour equals R.color.white. A check that lockCallback accepts a BleLockManager instance covers the type change.